Every screen that talks to the server builds a fresh Volley request queue for each call. Each new queue starts its own worker threads and cache, which wastes memory and threads. I want the whole app to share one request queue, so network calls stop piling up resources.

Today FeedbackActivity's submit method builds a StringRequest and then calls Volley.newRequestQueue(FeedbackActivity.this) just to add that one request. The same thing happens in Login, OTPveri, home22, NotificationActivity, ViewMaterials and others. Some of those even carry comments noting that a new queue is made on every call. Each queue spins up its own dispatcher threads, and none is ever stopped. Repeated calls therefore leak threads. Passing the Activity as context also risks holding the Activity alive.

I am routing every call site through a single shared queue, LansazoIELTSapp.requestQueue(context). It probably lazily creates one queue tied to the application context. I am not adding a per-Activity field, because that would still give one queue per screen. With the static accessor, call sites keep their shape, and the Volley import becomes unused and can go. The accessor has to ignore the Activity context it is given and use the application context. A test should check that repeated calls return the same instance.